The IMEI settings dependency-injection module no longer matches the classes it builds. The repository and several IMEI screen ViewModels now use more descriptive constructor parameter names, and the module still passes its named arguments under the old ones, so the build fails. Please update the module so that every IMEI repository and ViewModel definition matches its current constructor. Nothing else should change: the same scopes, the same lifetimes, the same base URL handling. The IMEI screens just need to build and be wired up again.

The IMEI Koin module builds one `DefaultImeiRepository` as a `single` under the `ImeiRepository` interface. It also builds the IMEI ViewModels as `factory` definitions, some with a launcher parameter. Every constructor call uses named arguments with `get()`. The names it passes today are the old short ones. The repository gets `networkDataSource`, `devicesMapper`, `imeiMapper` and `contentsMapper`. Most ViewModels get `repository` and `analytics`. The rename-device ViewModel gets `userSessionRepository`. Those names no longer exist on the constructors, so the module fails to compile.

This fits a wider rename in the project. Other modules are moving to descriptive parameter names in the same way: the profile status repository now takes `profileStatusNetworkDataSource`, banners take `bannersNetworkDataSource`, and the pin code ViewModel takes `userSessionRepository` and `userCredentialsRepository`. For IMEI, I rename each argument to what its constructor now declares: `imeiNetworkDataSource`, `imeiMyAttachedDevicesApiModelMapper`, `imeiInfoApiModelMapper`, `imeiContentsApiModelMapper`, `imeiRepository` and `imeiAnalytics`. `ImeiRenameDeviceViewModel` now names its session dependency `userRepository`. I still need to confirm which type that parameter declares, because `get()` resolves by type and that type must be registered.

I could drop the names and pass arguments by position, which would survive future renames. I don't want that. Several constructors take a number of repositories and mappers that are all resolved by `get()`, and named arguments let the compiler check that each value lands in the intended slot. A reordered constructor would then still wire each dependency into its intended slot instead of the wrong one. Because the arguments are named, their order doesn't matter. In the rename-device definition I list `userRepository` before `imeiRepository` to follow the constructor.

Some parts must stay as they are. `ImeiUnregisterViewModel` keeps `userSessionRepository` and `navigationResultManager`, and `ImeiRegisterDeviceViewModel` already uses `imeiRepository`. `reRegisterDeviceRequestModelMapper` and `userSessionRepository` on the repository keep their names. `DeviceMoreDetailViewModel` still reads `baseUrl` once from `EnvironmentManager` when it is created. The single and factory scopes and their comments stay as they are, including the note that each analytics-taking ViewModel gets its own `ImeiAnalytics`. I should also check the info bottom sheet definition against its constructor, since that ViewModel's base class call changed elsewhere.

The compiler catches name mismatches, but not a missing or mistyped binding. A Koin module verification test over the IMEI module should pin this down. It should resolve the repository and each ViewModel, supplying a launcher instance where a definition needs one. It should also cover `userRepository` resolving to the intended session type.